When a bill, purchase order or credit note is opened from a contact's "+" menu, the document screen's title does not name the kind of document being created. The title should read "Bill", "Purchase Order" or "Credit Note" as appropriate, so the user can tell what they are editing.

The test in NewEditFragmentTest loops over three kinds from the contact's "+" menu: R.string.bill with category 17, R.string.po with 3, and R.string.nav_creditnote with 4. For each, it opens an InvoiceActivity, checks the editor's category, enters a Flour line and saves. Nothing checks what the activity shows as its title, so a wrong or generic title goes unnoticed. The title probably should come from the same English module names that the recent-activity list uses, which is why I make AllFunction.moduleName public. It already returns "Purchase Order" for AccessLevel.po(), and the other names still need a look.

I replace the for-each loop with an indexed loop so that each kind can be paired with its expected title. I keep the existing category and save assertions as they are. The test then compares document.getTitle().toString() with "Bill", "Purchase Order" and "Credit Note". Using literal strings instead of resource lookups is deliberate: it pins the exact words the user sees.